When someone opens a link into the app before signing in, the main screen still shows the bottom navigation bar with the account's destinations, such as People. With no active account, those tabs lead nowhere sensible and suggest the user is signed in when they are not. The bar should be hidden whenever no account is active, just as it already is when a screen asks to hide it. This keeps pre-sign-in screens such as the library's link entry uncluttered and honest.

Today the frame shows the navigation bar unless `uiState.getHideBottomNavigation()` is true. That is the screen's own choice. The account is only consulted inside the `rememberedValue` block, where `SessionRepository` is fetched from the Koin root scope to pick `SignInRoute` or `HomeRoute` as the start of the `NavState`. A screen reached through a link before sign-in probably does not ask to hide the bar, so the People tab and the others appear with no account behind them. I could make every such screen set the hide flag. But the real condition is "no account", not "this screen", so it belongs in the frame.

I'll lift the `accounts` lookup out of the remembered-value block so it is available when the frame builds the bar. Then I'll extend the condition to `getHideBottomNavigation() || accounts.activeAccount.getValue() == null`, which passes null for the bar content. The start-route choice keeps using the same repository. One caveat: I'm reading `getValue()` directly, not collecting it as state. The bar therefore reflects the account only as of this composition, and whether sign-in triggers a recomposition still needs a look. The repository lookup now runs on every composition instead of once, which is probably cheap. The test should open the library screen without an account and assert that "People" is absent, while the existing URL validation checks keep passing.